HomeGuideDialog, the guided tour shown on the home screen, no longer builds against the dialog controller interface or the OverlayStyle event class. It overrides the priority as a Kotlin property where the Java interface declares a method. It lacks the closing callbacks the interface now requires. It posts OverlayStyle with argument names the class doesn't have. Make the guide compile again and keep its LOW priority. When the guide closes, the dialog display manager should be told, so the next queued dialog can show and is not left waiting behind a guide that is gone.

Right now HomeGuideDialog implements IDialogController, a Java interface. It tries to satisfy getPriority() with `override val priority`. Kotlin does not treat a Java getter-style method as an overridable property, so that override has nothing to bind to and getPriority() stays unimplemented. The interface also declares dismiss() and now onDialogClosed(), whose doc says implementations should report through DialogControllerUtils.notifyDialogClosed so the next queued dialog is shown. The guide calls dismiss() from the skip listener, from the finish button on step 4, and from the last-step fallback, but it never provides a body for it. The OverlayStyle posts are broken too. The guide passes isToolbarWhite and appBarTranslationY, but OverlayStyle's constructor parameters are now ratio, clickable and dismissable, so those named arguments do not resolve.

For priority I'll write a plain `override fun getPriority()` returning Priority.LOW. I won't try to keep a property and bend it with a JVM name. A function override is what a Java interface method expects, and the priority is constant, so nothing is lost. I'll also implement isTransformDialog() by delegating to DialogControllerUtils.isDefaultTransform(this). The shared helper is probably the intended default, and it is better than hard-coding a boolean here.

For closing, dismiss() will just call onDialogClosed(), and onDialogClosed() will call DialogControllerUtils.notifyDialogClosed(this). The guide is not a DialogFragment. It is a mask view laid over the activity, so there is no fragment dismissal to hook. Closing means hiding the mask, which the call sites already do before calling dismiss(), and then releasing the manager's queue. One thing to check: every exit path must end in dismiss(), including the branch where step 4 cannot be placed and the mask is closed. Otherwise the queue stalls behind an invisible guide. I also need to look at whether notifyDialogClosed tolerates being called twice, in case two exits fire close together.

The OverlayStyle arguments need mapping onto the new names. The "finish and restore" posts, which used isToolbarWhite = true, become clickable = true. The three deferred-step posts, which passed the measured overflow contentBottom - screenHeight as appBarTranslationY, now pass it as ratio. Whoever subscribes to OverlayStyle on the home screen needs a look to confirm it reads those fields the way the guide means them. The deferral logic itself stays as it is: each of steps 2, 3 and 4 shifts once, re-posts to its anchor, and on a second overflow skips, or for step 4 closes.

A test should pin down a few things. getPriority() returns LOW. Skipping, and finishing on step 4, each hide the mask, post an OverlayStyle with clickable true, and notify the manager exactly once. An overflowing step posts an OverlayStyle whose ratio equals the computed shift and retries only once. It should also check that when the guide finishes, the manager moves on to the next queued dialog.